Several string values in the communication server class, such as the certificate file name, the "Content-Length" header tag and the keystore password, are written out as repeated literals even though named fields exist for some of them. The same value should live in one place, so that changing it cannot leave copies out of step. Behaviour must stay exactly the same.

Right now ComServer declares CONTENT_LENGTH as "Content-Length" and KEYSTORE_PASSWD as "<KEYSTORE_PASSWORD>". Yet CL_TAG_LEN is computed from a fresh "Content-Length" literal. The header loop compares each lowercased line against another copy of that literal. The keystore load in the SSL setup passes a second literal copy of the password string instead of KEYSTORE_PASSWD. getCertFileURL also hard-codes "jssecacerts". If anyone edits one copy, the others quietly drift. The fix is to point every use at the single field, and to give the certificate file name a class-level constant of its own, holding exactly "jssecacerts", that getCertFileURL reads. I am doing the same sweep in Config (the property keys and the "," separator) and ActionResource (the "-01" fallback), so the style is consistent.

I am not changing any logic. The header check still lowercases both sides and uses startsWith, and the keystore type stays "JKS". One thing to watch is that CL_TAG_LEN is an instance field initialised from CONTENT_LENGTH. That works because CONTENT_LENGTH is declared above it. Tests should confirm that getCertFileURL still resolves the same resource, and that a response with a "content-length:" header in mixed case is still parsed. They should also check that loading the keystore with the stored password still works.